The banner ad container on the detail screen hides and shows itself during a cover ad through an unclear helper from a billing-library package, not through plain view-visibility calls. That makes the intent hard to read and ties a UI screen to an unrelated package. The banner should still be hidden while a cover ad is up, keeping its space, and should come back afterwards.

In `ZalleRioDetailActivity`, the `AdCoverManager` listener calls `y_2.v` on `realBinding?.adContainer` in `onCoverShow` and `y_2.K` in `onCoverHide`. `y_2` is imported from `com.android.billingclient.api`, and its short names say nothing about what they do. I'm replacing the same helper calls across several screens with core-ktx visibility properties. Those other screens map `y_2.t` to `isVisible = false` and `y_2.K` to `isVisible = true`, and the puzzle result screen maps `y_2.v` to `isInvisible = true`. So `v` most likely makes the view INVISIBLE rather than GONE. I keep that here: `it.isInvisible = true` on show and `it.isVisible = true` on hide. Using `isVisible = false` would collapse the container and probably shift the layout under a cover ad, which is a change in behaviour, not a cleanup.

I need to import `androidx.core.view.isInvisible` and `isVisible` and drop the `y_2` import. The safe calls on `realBinding` stay, so a cover event with no binding still does nothing. A test should check that the container is INVISIBLE, not GONE, while a cover is shown, and VISIBLE once it hides.